On a user's page, tapping the follow button on a row of the fans list does not reliably follow or unfollow that person, and the row's label does not change to match. The toggle should follow or unfollow as the server decides, and that row should show the new state.

Right now a tap on a fans row calls `BookShelfApi.toggleFollow` with the row's `getFollowerUserId()`. When a `NotifyEvent` of type 11 or 12 arrives, the fragment calls `markFollowed` or `markUnfollowed` with `notifyEvent.id`. Follow requests now go through `BookShelfApi.followUser`. It posts type 11 when the server reports the user as followed and 12 when it reports the user as not followed, and it puts the followed person into `event.userId`. It probably leaves `id` unset, so keying on `id` would find no row, or the wrong one. So I switch the call to `followUser` and read `userId` in both cases. That keeps one request path, and the event names the exact user.

The row lookup probably goes through the adapter's `findPosition`, which returns -1 when no row matches. I still need to check that the mark helpers ignore -1, because another page can post an event for a user who is not in this list. `SubFollowFragment` gets the same call change. It reloads on any event, but it should do nothing before its adapter exists. A test should sign in and open another user's page. It should then tap a fans row's toggle, wait for the label to read followed, and tap again to see it revert.